The co-streaming (连麦) partner state for the logged-in user is kept as a JSON string in SharedPreferences, keyed by user id. The other user records in the app live in its local database, so this state is stored apart from them and handled differently. The link id, the other user's id and the flux-change flag should be read from and written to the same database-backed user record as the rest of the user data. Every place that sets, clears or reads the link state should then see one consistent record per logged-in user.

Today APPUtils keeps the link user in SharedPreferences under "link_user_" plus App.getUserIdString(). getLinkUser reads that string, returns null if it is empty, and otherwise parses it into UserInfos with fastjson. Any parse failure also returns null. The three mutators, the set, clear and insertFluxChangeUser paths, all get a record through linkUserOrNew, change fields on it, and write the whole object back as JSON through saveLinkUser. The project already has AppDatabase with a userDao, and UserInfos sits in the repository.entity package. It looks like an entity that should be persisted there, not serialized by hand.

My plan is to point getLinkUser at AppDatabase.get(App.mContext).userDao().get(App.getUserIdString()). Setting the link and changing the flux flag will call insert(user). Clearing will call updateLinkId(user), since at that point the record normally already exists. If no row exists there is nothing to clear, so an update that matches nothing does no harm. Once that is done, saveLinkUser, linkUserKey, KEY_LINK_USER and the fastjson import are no longer used, and I can drop them. linkUserOrNew stays as it is, and it still fills in userId when no record is found.

A few things still need a look. insert has to replace an existing row; otherwise the second set, or a flux change after a set, would conflict or be ignored. I need to check the conflict strategy in the dao. These helpers are probably called from UI code, so the database must allow main-thread queries, or the calls will throw. When no one is logged in, linkUserOrNew saves the record with userId "", but getLinkUser queries with a null id. That asymmetry was not there with the SharedPreferences key, because reads and writes both built the key the same way through linkUserKey(), so this change introduces it. Old SharedPreferences entries are not migrated. Link state is short-lived session data, so losing it once after the upgrade is probably acceptable, although the leftover keys will stay on disk.

A test should check the following. After setting a link, getLinkUser returns a record with the given linkId and otherUserId. Clearing sets both to null, and reading afterwards shows that. Toggling the flux-change flag persists without wiping the link fields. Records for two different logged-in user ids stay separate. getLinkUser returns null when nothing has been stored for the current user.